When a focus change arrives with a trigger key that is not one of the four D-pad directions, the view's running focus animation is cancelled and the previous animator is started again. Such key events should leave the current animation and focus state untouched instead.

Right now, once the state-change check passes, the method cancels any started currentAnimator before it knows whether it will build a new one. The switch on triggerKey only fills propertyName for the four D-pad directions. For any other key propertyName stays empty, no new animator is built, and the old currentAnimator is cancelled and then started again. That replays a stale animation and breaks whatever was running.

I move the cancel to after the switch and return early when propertyName is empty. That way a non-directional key changes nothing: the running animator keeps going and focused is not updated. I also rewrite the comment so it describes this return. I prefer an early return to adding a guard around the later start call, because it keeps the cancel and the rebuild together. A test should check two things: a non-D-pad key leaves a running animator running and does not change focused, and each D-pad direction still cancels the old animator and builds a fresh one.